The post list shows wrong content on some rows. Every post shows the "hot" label and the video player, even posts that are not hot or have no video. Also, when a recycled row shows a post with fewer than three images, it can keep old pictures from an earlier post in the empty slots. Each row should show only what its own post has. Unused image slots should be blank but still keep the row's spacing.

In the adapter's bind path, the view holder is first reset: labelA, labelB, contentImgLayout and the videoPlayer are set to GONE and the player is released and reset. Right after that, two lines set labelA and videoPlayer back to VISIBLE without any condition. That cancels the reset, so the hot check on getHot()==1 has no effect and the player shows on every row. I delete those two lines. The later conditional code then decides visibility, and the player is probably shown again only where the post really has a video. The image problem is separate. content_img is split on commas, and only indices below 3 are loaded into contentImages. Slots past the URL count are never touched, so a recycled holder keeps whatever Picasso put there before.

I could clear only the leftover slots after the loop. Instead I reset all three slots at the top, next to the other resets, and make each slot visible again right after its load is queued. This matches the existing pattern and covers every case, including rows that take the else branch. I use INVISIBLE rather than GONE so a post with one or two images keeps the same slot widths in the row, and I say so in a comment. The comment above the split also changes: unused slots now stay hidden instead of simply not being reloaded. A test should bind a three-image post, then rebind the same holder to a one-image post, and check that slots 1 and 2 are INVISIBLE. It should also check that a non-hot, non-video post leaves labelA and videoPlayer GONE.